The network-request task subclasses name their constructor flags inconsistently: showTitle/showCancel in some places, showDialog/cancelable in a different order in others, isMixin in yet others. In CommentListFragment, names like initViews2, showProgeress and isLoad also say little about what they do. A reader cannot tell what a call such as (…, true, false) means. The parameter names should match what the base helper actually does, with no change in behaviour.

CommentListFragment's setup calls initViews2, but no other view initializer exists, so the "2" only adds confusion. loadComments takes showProgeress, which is misspelled, and isLoad, which is only copied into task.clearOnLoad. The existing comment says that flag makes the response replace the current items, so clearList says that directly. CommentListTask forwards (context, message, showTitle, showCancel) to NetworkRequestHelper. Sibling tasks in other fragments forward the same positions as (activity, title, showDialog, cancelable) or (activity, message, cancelable, isMixin). At most one of these labellings can be right, and the names a reader sees decide how they read every boolean literal at the call sites.

I will settle on (activity, message, cancelable, showDialog) everywhere. That is probably the base helper's own order, though I should confirm it against NetworkRequestHelper before renaming anything. Renaming parameters only changes labels. Each argument still goes to the same position in super, so nothing runtime-visible changes. I am not reordering arguments at call sites, because that would change behaviour. In the same pass I can rename the misnamed bindClickListeners to readExtras and tDataList to selectedPaths, and inline trivial locals. The project has to compile, and the comment list should behave exactly as before: the first load clears and later pages append according to clearOnLoad. Any call site whose literals now look odd under the accurate names should be reviewed separately.